The invite screen binding does not compile. Its constructors take a `Binder` parameter where data binding expects the androidx binding component type. It also sets the invite code text through a `TextBindingAdapter` that does not line up with the standard androidx text adapter. The screen should build and behave as it does now, still showing the invite code and the QR image, with the standard data binding types.

InviteBinding2 has two constructors. The public one calls mapBindings with 8 slots. The private one passes the mapped bindings to super with a single observable slot. Both declare the component as `Binder`, which probably does not satisfy what mapBindings and the ViewDataBinding superclass expect. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. In executeBindings, under the 0x7 dirty mask, the QR image goes through ImageBindingAdapter.setImageBase and the code text goes through TextBindingAdapter.setText. I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the stock adapter, and it skips the update when the text is unchanged. I'll use the fully qualified name so nothing in the imports can clash. ImageBindingAdapter is project code I can resolve, so it stays.

The same mismatch shows up in the sibling bindings: SettleAccountsBinding2, MessageDetailBinding and WithdrawRecordBinding. Each needs the same constructor retyping and text adapter swap. Settle accounts also needs fixes to its list and item-binding types and a switch from addressName to receiverName. Whatever test exists should check that the invite code reaches inviteCodeText and the QR image reaches qrCodeView when either the view model or the inviteInfo field changes. Those are the bits covered by 0x7.